The coroutine bodies and result-wrapping code call the helpers `x5.a_2.V` and `x5.a_2.y` to unwrap a resumed result and to build a failure value. The names are unclear, so readers cannot tell what these calls do. The code should call the standard Kotlin result helpers by their real names. Behaviour must stay exactly the same.

In `PrefWriteAction.u`, each case first calls `x5.a_2.V(result)` before doing its work. The two preference writes for `dualModeKey` and `showHiddenKey` do this, and so does the thumbnail branch. The thumbnail branch also catches any Throwable into `raw = x5.a_2.y(e)`, and the comment says that failure value is later mapped to null. From this usage, V probably throws if the resumed result is a failure, and y probably wraps a Throwable into a Result failure. Those are the jobs of kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I import `kotlin.ResultKt` and call those directly. I don't add a local alias, because the point is that the standard names are readable.

The same pattern repeats in `TableListLoader`, `VaultFileJob`, `VaultBackupTask`, `VaultListingTask`, `VaultSizeTask`, `LifecycleOwnerLocal` and `FileActionHandler`, so I replace it everywhere in one pass. The failure value has to stay the one that downstream checks expect. Examples are `obj instanceof Failure` and the `h5.i_2.a`/`b` calls, and I still need to confirm those accept what `createFailure` returns. A test should check three things. A failed thumbnail decode still yields null. A thrown exception inside a task still ends up as a failed result instead of propagating. A resume with a failure still rethrows before any preference is written.